The configuration use case that checkout relies on no longer builds against the current provider interface and shared types. Several provider methods, result and account types, the coroutine context provider and the logger have new names or shapes, and the class is internal, so code outside its module cannot use it. Please bring it back in line so checkout compiles and can use it from other modules. Its current behaviour must stay exactly as it is: the caching of the account and feature flags, the failure results, the pickup reset and the payment-method handling.

Right now FetchConfigurationUseCase caches an account and a set of feature flags after the first successful fetch. The account is a CheckoutAccountModel. It wraps its calls in withContext(coroutineContextProvider.io) and reports outcomes as Result.Success or Result.Failure(e.toString()), after logging through sdkLogsDI.logSdkError. It talks to ConfigurationProviderApi through checkItemsAvailability, getFeatureFlags, setSelectedPaymentMethod, savePickUpDateInMemory, pickUpDateInMemory and a property-style isCheckoutSupported. It also builds Configuration with fields named observations, selectedPaymentMethod and displayMOVDialog.

Those names have drifted away from what surrounds the class. The provider interface now exposes isCheckoutSupported() as a function, along with getCartInfo returning AccountCommons, getSelectedPaymentMethod, setPaymentMethod, updateItems(vendorId, itemsId), pickupDateInMemory and savePickupDateInMemory. The implementation's fetchFeatureFlags takes a nullable vendorId. So the use case simply fails to compile. The shared types it depends on have moved to AccountCommons, CheckoutResult, CoroutineContextProvider2 with an io() function, and an AppLogger with error(tag, message, throwable).

I am adapting the use case to those names, not adding aliases back into the provider. The provider and its implementation are already consistent with each other. Putting the old names back would leave two vocabularies for the same operations. I also drop internal on the class, because callers outside this module need to construct or inject it. I am keeping the logic untouched. The account and flags stay cached and are never cleared here. The flags are still reused for any vendorId. hexaDsmEnabled still falls back to fetchFeatureFlags() with no vendor, which is fine now that the provider's parameter is nullable. The failure branches still return the exception's toString().

A few details need care. The logger call now passes e.message, which can be null, so I should confirm that error accepts a nullable message. locationInMemory and pickupDateInMemory now return nullable values. I need to check that the PickupInfo constructor takes nullable Location and PickupDate, or the pickupInfo construction won't type-check. setPaymentMethod accepts null, but savePaymentMethod should keep its let guard, so that a null still preserves the current selection rather than clearing it. refreshVendorItems now maps to updateItems. In the implementation that clears cart items with analytics, which is probably a different effect from the old availability check, so I want to confirm the callers expect that.

Beyond this file, the Configuration entity needs fields named deliveryInstructions, previousPaymentMethodSelected and upcomingOrderPopup. The dependency wiring has to supply a CoroutineContextProvider2. Any caller that pattern-matches on Result from these methods has to switch to CheckoutResult. Test fakes of ConfigurationProviderApi will also need the renamed members, and probably the new clearAllData and saveShowUpcomingOrderPopupInMemory too.

Tests should pin down several behaviours. A second fetchAccount call does not reach getCartInfo again. fetchFeatureFlags returns the cached flags even for a different vendorId. invoke returns CheckoutResult.Failure with the exception string, and logs through error when the provider throws. getHasPONumberRequired yields false without asking the provider when there is no multi-contract account. savePaymentMethod(null) never calls setPaymentMethod. When no pickup date is available, the stored pickup date is reset to a PickupDate with empty strings and a matching empty BusinessHour. The io() context should be used, which a test dispatcher can verify.